Several source files carry import statements for classes they never use, such as EvroTixDay in the custom-plan screen's file. These stale imports clutter the code and trigger unused-import lint warnings. The wanted outcome is that each file imports only what it actually references, with no change in behavior.

This file imports EvroTixDay from the v2 model package next to EvroTixPhase and EvroTixPlan. The file probably works with plans and phases and never refers to EvroTixDay, so the import is dead weight and the IDE or lint flags it. The same pattern appears across many other files: unused model classes like MyBodyInfo, UserProfile and WorkoutExerciseModel, stray UI classes, and a duplicate aliased EventTracker import. So I am doing a project-wide cleanup rather than a single-file fix.

The safe way is to delete only imports with no remaining reference in their file. Before dropping EvroTixDay here, I still need to check that nothing in the file uses it by simple name. That includes explicit type annotations and KDoc links, which would break the build or degrade the docs. Because only imports are removed, no behavior changes. The real check is that the project still compiles and lint reports fewer unused imports. No new tests are needed.